The order ticket's click handlers have vague names such as stepPrice1, stepPrice2, stepPrice3, stepQty and onLoadingClick. The view fields they work on have generic names too, like loadingArea, loadingIndicator and dynamicContainer. Anyone reading the trade screen code has to trace each one to learn what it does. The handlers and fields should have names that say what they act on: the price, second price and third price steppers, the quantity stepper, and the buying-power loading view. Behaviour should stay exactly as it is.

The click listener sends view ids to static handlers on OrderTicketFragment. Ids 3 and 4 go to stepPrice1, 5 and 6 to stepPrice2, 7 and 8 to stepPrice3, 9 and 11 to stepQty, and 18 to onLoadingClick. None of these names says that they are button handlers, and "loading" does not say what is being loaded. ViewStateUpdater action 0 calls that same loading handler with the loading area as if it had been clicked, so it is clearly the buying-power load. I am renaming the handlers to onPriceStepClick, onPrice2StepClick, onPrice3StepClick, onQtyStepClick and onLoadBuyingPowerClick. The on…Click form matches onConfirmClick and onBidClick, which already sit in the same switch.

The view fields are renamed along with the handlers. loadingArea becomes loadingBpView, loadingIndicator becomes loadingBpBar, and dynamicContainer becomes orderTypeContainer. The runnable that adds buttons reads a buttonContainer field, and it now reads orderTypeContainer instead. It is probably the same container that ViewStateUpdater action 1 clears, but I need to confirm that before merging the two names. I am also renaming a titleText field on the annotation listener's owner to textView.

The only rule is that no id may change which handler it reaches. The pairs 3/4, 5/6, 7/8 and 9/11 must still share a handler, and 10 and 12 are left alone. I need to update every other caller of the old names and the declarations in OrderTicketFragment and its view holder. Tests should check that each id reaches the right handler and that actions 2 and 3 still show and hide the indicator.